Each GET or POST through HttpLoader creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the response is read, so repeated loads can pile up open connections. Each call should release its client's resources, including when the request fails.

Both loadHtml-style methods build a fresh DefaultHttpClient per call, run execute with a BasicResponseHandler and return the string. The response handler consumes the entity, but nothing ever shuts down the client's connection manager. Since each client is thrown away after one call, its pooled connections are probably left open until garbage collection, if ever. If execute throws, for example because BasicResponseHandler rejects a status code or the network fails, the same leak happens.

I'll wrap each execute in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers both the success and the exception path, and the return value and thrown exceptions stay as they are. Sharing one long-lived client is another option, but it changes the threading and lifetime model of this class. Per-call shutdown matches how the code already works. A test should check that shutdown runs after a successful call and after a failing one.